The egais2 model and DTO classes, RestsDocDto among them, spell out the fully qualified kotlin.jvm.internal.Intrinsics on every parameter null check in their constructors and conversion methods. The long prefix adds clutter, makes the constructors hard to scan and hides which parameters are actually required. The files should read in the usual Java style: Intrinsics imported once at the top and used by its simple name. Which parameters are checked must not change, including that items stays unchecked, and the parameter-name strings in the checks must not change either.

In RestsDocDto every null guard is written as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(...). This covers restsDate in the outer constructor, owner in toDocument, all four RestItemDto constructor arguments (productInfoDto, quantity, informARegId, informBRegId) and productInfo in toDocumentItem. The file has no import for Intrinsics, so every call carries the full package path. Nothing is broken. The code is just noisy, and the same pattern repeats in RestsReturnDto, RestsDto, RestsDocument, RestsDateDocument, ProductItem and WaybillDto.

I'll add a single import of kotlin.jvm.internal.Intrinsics after the existing egais2 imports, separated by a blank line, and shorten each call to Intrinsics.checkParameterIsNotNull. I considered a small local helper such as a private requireNonNull wrapper, or switching to java.util.Objects.requireNonNull. Both would change the exception type and message callers may depend on, and the class comments explicitly describe behaviour in terms of checkParameterIsNotNull. Keeping the same call and only importing it leaves runtime behaviour untouched. I'll make the same edit across the sibling DTO and document classes so they stay consistent.

The edge cases are about not changing semantics by accident. items in the RestsDocDto constructor is deliberately not checked, and the class comment says getItems may return null, so I must not add a check for it. The string argument in each check has to keep matching its parameter name exactly, because that string ends up in the exception message. I also need to make sure nothing else in these files is named Intrinsics or imports a different class with that simple name, or the import would clash. That probably isn't the case, but the compiler will tell me.

Since behaviour is meant to stay identical, a test should pin down the existing contract. Constructing RestsDocDto with a null restsDate throws, and one with null items succeeds. RestItemDto throws for each of its four arguments when null. toDocument and toDocumentItem reject a null owner and a null productInfo. A compile of the module confirms the import resolves.